Sending a service from the select-service screen can crash the app. It crashes when the selected position is past the end of the service list, and when a service's name is shorter than four characters. Sending should never crash. A short name should show as the title with an empty name. Repeated sends should carry only the currently selected sid.

In the tv_sendservice click handler I read servicelists.get(p) without checking p. If the list is empty or has shrunk since p was set, that call throws. The fix I want is to bail out of the case when p >= servicelists.size(). I'm not checking for a negative p, and I should confirm whether p can ever be below zero. The handler also calls addBodyParameter("sid", ...) on a serviceInfoParams object that is probably reused across clicks, so a second tap could send two sid values. Removing "sid" before adding it keeps exactly one.

In the callback, the name is split into a four-character title and the rest. substring(0, 4) throws on shorter names. Rather than guarding with a length check and skipping, I clamp both indices with Math.min(4, length). A short name then becomes the whole title with an empty name, and the comment should say so. Tests should cover a three-character name, an exactly-four-character name, an empty list, and two sends in a row carrying a single sid.